The lesson screen's view model and UI state go by several different names across the app: stories-named types in some files, chat, account and other names in others, even though they are the same objects. This makes the code confusing and the signatures disagree with each other. Every file should refer to the view model and its state by one consistent, lesson-oriented pair of names.

These extension helpers (signOutAndReset, reset, saveCurrentProfile) hang off StoriesViewModel and rebuild state with StoriesUiState. Elsewhere the same objects are typed as ChatRepository, AccountResult, UltimateState or AppState. The helpers only touch syncJob, lastSyncAt, lastSyncKey, cache, repository, uiState and _uiState, so their behaviour is independent of the name. I am settling on LessonViewModel and UiState and moving the receivers and state constructors here to them. Signing out still cancels and awaits the sync before clearing markers and cache, and reset still rebuilds the state in its finally block even if clearProgress throws.

The rename has to reach every caller at once, or nothing compiles: the navigation builders, the composables taking state and view model, PendingActionRunner, FeedScreenUpdater, the account dialogs, the casts in ScreenSlotRenderer and SetFeedErrorState. In SetFeedErrorState the long positional copy with a bitmask is brittle to follow across a type change, so I replace it with a call that only sets the message, probably withMessage on UiState, which still needs checking. No logic changes, so the test is that the project builds and sign-out or reset still yield a loaded, empty state.